The decoder class has collected small readability problems that make it harder to maintain. Caught exceptions are null-checked, which can never be false. Buffer-dequeue results are compared against a bare -1. Locals are declared with throwaway initial values and then reassigned at once. One local carries a member-style "m" prefix. The NAL-type comments are inconsistent. The audio setup logs the volume under the label "PlayerContext.volume" when the value comes from PlayerConfig, which misleads anyone reading logs. I want this cleaned up with decoding and playback behaviour left exactly as it is.

Today the video configuration paths wrap their logging in `if (e != null)` inside catch blocks. The exception reference in a catch clause is never null, so the guard is dead code that suggests a case that cannot happen. The resume-playing path puts `printStackTrace` and the "Config video codec failed" message inside that guard. I'll drop the guard in both places and keep the logging unconditional. After the resume path's log, `ErrorNotifier.sendMessage(callbackRef, 33)` and the release of the codec in the first path stay as they are, so error handling does not change.

In the input path, `inputBufIndex` is set to 0 and then immediately overwritten by `dequeueInputBuffer(10)`. The result is then compared with a literal -1. That -1 is `MediaCodec.INFO_TRY_AGAIN_LATER`. Using the named constant says what the check means, "no input buffer free within the timeout", without changing the comparison, because the constant's value is -1. I am deliberately not widening this to `< 0`. For input buffers, try-again-later is the only documented negative result, and widening the check would be a behaviour change hidden inside a cleanup. `drainVideo` has the same throwaway initialization of `outputBufIndex`, so I'll fold the declaration into the `dequeueOutputBuffer(bufferInfo, 0)` call. The `INFO_OUTPUT_BUFFERS_CHANGED` loop after it stays the same.

The keyframe-skipping condition mixes styles. One comment names a parser constant, `H264Parser.NAL_SPS`, and another says "I Frame" for type 5. Type 5 is specifically an IDR slice, and the surrounding comment already talks about skipping until an IDR frame. So I'll label the three types plainly as SPS, PPS and IDR. I'm keeping the numeric literals rather than referencing parser constants, because I haven't confirmed such constants exist and are accessible from here; that would need a separate look. The `nal.iFrame` check and the `keyFrameSeen` logic are untouched.

In the audio format-change branch, `mMinBufferSize` is a local variable, and the "m" prefix wrongly suggests a field. I'll rename it to `minBufferSize` and update its one use in the `AudioTrack` constructor. The debug line prints `PlayerConfig.volume` but labels it "PlayerContext.volume". That label probably dates from an earlier name for the config holder, and it sends anyone searching logs after the wrong thing. I'll correct the label to match. This is the only output-visible change. Anything that parses that exact log text would need updating, though I doubt anything does.

Since this is meant to be behaviour-preserving, a test should confirm that nothing observable moves. Feeding a stream that starts with non-IDR slices should still skip them until SPS/PPS/IDR with `iFrame` set arrives. When no input buffer is free, the queue path should still return -1. A failed codec configuration on resume should still send error code 33. An audio format change should still rebuild the `AudioTrack` from the decoder's sample rate and channel count. A log-capturing check could also confirm that the volume line now reads "PlayerConfig.volume".